When I delete an online player while the device has no network, the app shows the "player deleted" toast even though nothing was deleted and the player stays in the list. The message should report the failure instead, so users aren't misled into thinking the deletion went through.

In DeletePlayerClickListener, the branch that runs when the online delete can't go ahead builds its toast from R.string.main_pop_up_delete_player_ok. That is the success message, so a failed deletion is reported as a successful one. The player's row is still in the database, so the message contradicts what the user sees afterward. The fix is small: use R.string.main_pop_up_delete_player_timeout there and keep the existing centered gravity and short duration. I'd rather reuse an existing failure string than add a new one. Whether "timeout" fits a plain offline case well enough is a wording question I can revisit later.

For the test in ProfilesActivityTest, I insert an online account (type 1) and open profiles. Then I set the ConnectivityManager's active network info to null, select the first item, tap delete, and confirm the dialog. The test should assert two things: the latest toast is the timeout text, and queryByType(1) still returns one account. Together these show the player is kept and the user is told so.